The local store newspaper view still goes through the old string-ID holder, AppResources.StringIds, and the old `PressReaderApp.instance` handle. The rest of the app is moving to Android's generated `R` resources and the single `PressReaderApp.App` accessor. Bring this view in line with that so it compiles against the current application class. The supplement count labels and the Smart check must behave as before.

Today LocalStoreNewspaperView builds the supplement label from AppResources.StringIds. It uses `suppliment_count_one` when `issue.supplementCount == 1` and `suppliment_count_huge` otherwise, provided the count is above zero. It calls `getString` on `PressReaderApp.instance`. `isSmartEnabled` also reaches through `PressReaderApp.instance` for `getSubscriptionStatus().isSubscribed()`. The neighbouring settings, about and feedback classes are switching to `R.string` and `PressReaderApp.App`, so this file would be left pointing at an indirection layer the others no longer use, and probably at a static field that goes away.

I'll import `com.evsanor.pressreader.android.R` in place of AppResources. I'll use `R.string.suppliment_count_one` and `R.string.suppliment_count_huge`, keeping the existing misspelled resource names so they match the string resources. I'll swap each `instance` reference for `App`. The branch on the count stays as is. The Smart logic stays as is too: the base flag, the issue's own flag and the subscription check. Only the accessor changes.

I could reach for `getContext()` for strings, but the Smart check still needs the application object, so using `App` for both keeps things consistent with the other files. I need to confirm both string resources exist in `res/values` with one format argument. Worth checking with a test: a count of 1, a count of 2 or more, and a count of 0 (which gets no count text). The Smart check should still return false when the user is not subscribed.